PayDateContinuation is one of several coroutine bodies that still use unclear helper calls for the suspension marker and for result failure checks. Its signatures also do not match the standard Continuation contract: create takes a nullable completion and invokeSuspend takes a non-null result. It should use the standard coroutine conventions like its siblings, so it compiles against the shared base and behaves predictably.

Right now PayDateContinuation's invokeSuspend calls `ElementsHierarchyCollector$HierarchyReporter`.Data() as a bare expression, where the suspension marker would normally be read. On label 0 it passes the result to DeviceProductCollector.GradientDnsDTO before invoking action with dataHolder.GradientCard1. Neither name says what it does. TextListenerWrapper now builds on kotlin.coroutines.Continuation and FunctionBase, so create should take a non-null Continuation<*> and invokeSuspend should accept Any?, matching ProcSummaryHandler and the other handlers. A nullable completion or a non-null result would likely no longer override cleanly.

I'll use COROUTINE_SUSPENDED where the marker was read, and ContinuationBase.throwOnFailure(result) for the failure check, as ShowIconEmitter and SimulateRechargeLambda do. I won't add new local helpers. The counterA/counterB arithmetic and the label branch stay as they are. A test should check two things: a failed Result passed to invokeSuspend on label 0 throws before action runs, and a normal result calls action once and returns Unit. Other users of the old helpers probably still need a look.